The SDK's logging is split: certificate-renewal callbacks, the sign-key and delay result handlers, and MKeyManager all log through LogHelper2 instead of the project's usual LogHelper. All log output should go through a single logger, so it is configured and filtered in one place.

Today DelayCertCheckCallback, on a SAR_OK result, writes the SUCESS container flag and logs the outcome of updateContainerFlag through LogHelper2.error. Any other result code skips that logging step. The sibling handlers do the same for UPDATE_CERT and DELAY_CERT, and MKeyManager logs the hash init result, the handle and the container-name steps through it too. I want every caller on LogHelper, so I swap the import and each call site across these files. The call shape stays the same: a tag string plus a message, through error. Other unlisted files probably use LogHelper2 as well and need the same pass.

I am only changing the logger. The flag writes, the result-code handling and the order of the callbacks stay exactly as they are. The updateContainerFlag call sits inside the log argument, so it must still run. I should check that LogHelper.error accepts the same two-string signature and that it doesn't drop messages by level. A test should confirm that a SAR_OK result still stores SUCESS and notifies delayCallback exactly once.